Tests that open an SDK screen with extra arguments, such as the leaderboard opened for a specific badge, cannot use the shared test helper. They repeat the channel call, fetch the started intent and build the activity themselves. They should be able to open a screen with arbitrary call arguments in one step, with the same checks applied.

Today `open(String screen, Class<T> host)` in `SdkScreenTestBase` calls "open" with only the screen name. It then asserts the reply is "success null", takes the next started activity from the shadow and checks its component class name against `host`. The leaderboard tests need to pass a `BADGE` map alongside the screen. So they make the call themselves, build `LeaderBoardActivity` or `LeaderBoardPagedActivity` from `getNextStartedActivity()` and idle the main looper by hand. They skip the reply and component assertions entirely.

I'll add an overload that takes the whole arguments map, and have the string version delegate to it by wrapping the name with `map("screen", screen)`. That keeps a single code path, and callers with extras get the same reply and host checks for free. I'll accept a plain `Map<String, Object>`, which `map(...)` probably returns, and that needs the `java.util.Map` import. The two badge tests in `LeaderBoardsTest` then become one-line calls. Their existing assertions on list counts pin down that the extras still reach the activity.